Registering a second callback on the presentation loader throws away the first one. Each call replaces the stored list with a fresh one-item list. Every listener registered for a presentation should be kept, so all of them are told when loading finishes, not just the last one.

In addListener, the map is queried with listenersByKey.get(keys), where keys is the Integer varargs array. An array never equals an Integer key, so the lookup always returns null. Every call then builds a new single-element list and puts it under key 0, replacing whatever list was there. The else branch, which would append, can never run. Entries are always stored under 0, and the keys argument is used only in the lookup, never as a key to store under.

The smallest fix is to look up the same key the method writes to, which is 0, in both the null check and the append branch. I considered registering under each value in keys instead. That would change how listeners are found when they are notified, which I would need to check, so I keep the single key 0. The field `callback` is still set to the last callback either way.

A test should register two callbacks and check that both sit in the list under 0, in the order they were added.